When two plain-text push messages arrive close together, the app shows two notifications, but tapping one can leave the other dead: it no longer opens the app. Every notification the user sees should open the app (through the splash screen) when tapped, whichever is tapped first and however many have piled up. Otherwise a user who taps one notification loses the way back in through the rest, such as a "funding approved" notice followed by a "sponsor left you a message" notice. The push tests should also cover this case, and each test should start from a clean app state.

Right now `deliver` in PushTest builds a brand-new push intent service for every event. It calls `Robolectric.buildService` on the component the SDK started, then `create().startCommand(0, 1)`, settles, and drops the controller. That suits one message per test. It cannot show what happens when a second message reaches the service while it is still running. The real SDK hands later events to the live service as further starts. Any per-instance state, such as a notification id or a PendingIntent request code that the service picks, only collides in that situation. A fresh service per message would probably hide the fault, so I won't write the test that way.

I'll split the helper. `message(payload)` builds the 10001 intent that carries a GTTransmitMessage. `deliver(event)` returns the ServiceController. An overload takes a running controller: when one is passed, it reuses it with `withIntent(started)` and sends start id 2 rather than creating a new service. `push` keeps its behaviour for the other tests by delegating. The new test delivers two messages through the same service and asserts that the NotificationManager shadow holds exactly two notifications. It then sends each `contentIntent` in turn, settles 300 ms, and checks that the next started activity is SplashAct. `getNextStartedActivity` consumes the queue, so each pass checks only what that tap started. If the two notifications share a one-shot or cancelled PendingIntent, the second send should fail or start nothing.

The notification-posting code in the push service probably has to give each notification its own id and its own PendingIntent request code, so that one does not replace or invalidate the other. I still need to look at exactly how it builds them before I touch it. The second start id of 2 is fixed here. If the service keys anything off the start id, that needs a look too.

Notifications and the started-activity queue are shared application state, so counts from one test could leak into the next. I'm adding a `@Before` that calls `LoginTest.freshApp()`, as StartTest now does, so that two notifications means these two and nothing left over. The test should pin down the count, that every tap opens the app, and that tapping one leaves the other working.